The source-file model types in the chat source package have generic names: one for a listed source file and one for a source attachment. Read alone, these names do not say that the types belong to the project-detail source panel. That is easy to confuse with other "source" and "attachment" concepts in the chat and upload code. I want both types renamed so the project-detail scope shows in the name. Every mapper, action, store, UI state and submit path that uses them should follow the rename. Behavior must stay exactly the same.

Today `ResourceMapper` is the single place that builds `SourceFileItem` values. It builds them from three inputs: a remote `SourceFileRef`, a `ResourceInfo` DTO and an upload-task `UploadState`. Its `toUploadTask` turns a `SourceFileItem` back into a `ProjectSourceAttachment`. The KDoc, written in Chinese, names both types in backticks and brackets. The surrounding code also uses these names everywhere: `ChatAction`, the `ProfileStore` interface, `ProjectDetailSourceUiState`, `AttachmentFormatter`, `SendPreflight` and the multi-image and LandeMex submit mappers.

The problem is only the names. `SourceFileItem` and `ProjectSourceAttachment` are broad, and they sit next to things like `ChatInputAttachment`, `ComposerAttachment` and `LandeMexInputAttachment`. A reader cannot tell from the name that these model the project-detail source panel. The UI state is already called `ProjectDetailSourceUiState`, and other types carry the same prefix, such as `ProjectDetailSessionIdentity` and `ProjectDetailTrackers`. So I will rename the two types to `ProjectDetailSourceFileItem` and `ProjectDetailSourceAttachment`, which matches that existing convention.

I considered adding typealiases under the new names and keeping the old classes, or the reverse. That leaves two names for one type and keeps the ambiguity alive in imports and search results. A clean rename in every file is the better choice. The compiler then catches every missed reference. That includes the Java `ProfileStore` interface, whose `canAttach` and `addSourceFile` signatures must change too. I will also update the KDoc in `ResourceMapper` so the comments name the new types and do not drift from the code.

Mapping behavior must not move at all. `fromRemoteFileRef` still normalizes progress with `toPercent`: 0.42 becomes 42, 57.0 stays 57, 1.0 becomes 100 and 150.0 is capped at 100. `fromResourceInfo` still sets an empty `attachmentId` and falls back from blank `fileId` to `id` and from blank `fileName` to `name`. `fromUploadState` still returns null for `UploadStatus.REMOVED`, still prefers analysis fields over task and remote-file fields, and still resolves the file id through `resolveFileId`. `toUploadTask` keeps copying `attachmentId`, `fileId` and `fileName` across. I will only change type names and leave every expression as it is.

Beyond this file, the same rename has to go through the other users. These are `ChatAction` (Preview, UpdateAttachment, ReplaceAttachment, Quote), the `toResourceInfo` extension, `SendPreflight.isResourcePending` and its `none(...::isReady)` method reference, `UploadMenuLauncher.addKnowledgeResource`, `ChatV2ImageProcessRequest`, `MultiImageProcessor.buildSourceAttachment`, `AttachmentFormatter` and the private extensions in `LandeMexSubmitMapper`. The class declarations themselves and any files named after them need renaming as well. Tests, fakes and any serialization or reflection that depends on the simple class name probably need the same update, and I should grep for the old names, including in strings, to be sure.

Tests should show that the rename changed nothing observable. The existing `ResourceMapper` tests should pass with only type names updated. They should keep pinning progress 1.0 to 100 and values over 100 to 100, `REMOVED` to null, the "knowledge" fallback when type references are blank, and the `toUploadTask` field copy. An `AttachmentFormatter` check should confirm that the `<reference>` output and `ref_type` defaulting are unchanged, and that an empty string still comes back when no attachment is ready.